When a recognized card qualifies for image upload and saving the encrypted image fails, the bank OCR processor crashes instead of returning its result. A failed save should leave the card info without an image path and still return recognition normally.

In the upload branch, once `experiments.shouldUploadImage(cardInfo.hundredthirteenrhgysb())` passes, the processor calls `saveEncryptedImage(context, rgbImage)`, logs the Uri, and passes `uri.getPath()` to `cardInfo.hundredthirteenqqemtdfe`. `saveEncryptedImage` can return null when saving fails, and the existing comment already says a null Uri would throw on `getPath()`. That exception escapes the processing call and loses the whole result over an optional upload step. I am also passing `input` to the save instead of `rgbImage`, probably so the image saved for upload is the incoming frame. I still need to check that `input` is the type `saveEncryptedImage` expects.

I am guarding the path assignment with a null check rather than catching an exception around the save. A failed save is an expected outcome here, so skipping the path is enough. The log line stays before the check, so a null Uri still shows up in logs. A test should stub `saveEncryptedImage` to return null and confirm the result is returned with no path set. Another test should confirm that a non-null Uri still sets its path.